The JSON adapter for UpdateGalvoDexRequest, which reads and writes the "country", "price" and "game" keys, is written against library types and methods with unclear short names such as f_2, k_2, h_2, q, t, g.d.a.w.b, k.y.h0 and k.d0.c.k_2. It is hard to read and hard to check against Moshi. It should use Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi) and Kotlin's named null-check helpers, like its sibling adapters, so it builds against the real libraries. Its JSON behaviour must stay exactly the same.

The adapter reads an object with three required keys. It looks each name up against an options list in the order "country", "price", "game". It uses one shared String adapter for country and game and a primitive double adapter for price. Any key it does not know is skipped, name and value both. A null value throws straight away. After the object closes, missing keys are reported in the order country, price, game. Writing emits the same three keys in constructor order. All of this is expressed through names like b(k_2), h(q, …), m(), E0, I0, J0 and o, which don't say what they do. The @Override on b and h only holds if the superclass declares methods with those names, and Moshi's JsonAdapter does not.

The fix is to map each call to its real Moshi or Kotlin counterpart. The embedded message strings help here, because they spell out the intended calls: "JsonReader.Options.of(…)", "moshi.adapter(String::cl…", "Util.unexpectedNull(…)", "Util.missingProperty(…)". From these, k_2.a.a becomes JsonReader.Options.of and moshi.f becomes moshi.adapter with SetsKt.emptySet() in place of h0.d(). b.t becomes Util.unexpectedNull and b.l becomes Util.missingProperty, both returning JsonDataException. On the reader, b, m, E0, I0, J0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, o becomes name, and b and g become beginObject and endObject. The read and write methods themselves become fromJson and toJson. The fully qualified k.d0.c.k_2.f and .e calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That qualified form also clashes visually with the imported k_2 reader type, which is another reason to replace it.

I could leave the short names and add a local shim that forwards to Moshi. That would keep the confusing surface and add a layer nobody needs. I could also rewrite the adapter by hand into a tidier switch. But the nested index checks, the shared string adapter and the exact message texts are how this adapter already works. Keeping the structure and only renaming keeps the change mechanical and easy to review.

The edge cases are all about not changing behaviour. The options order must stay country, price, game, because the nested index != 0/1/2 branches depend on it. An index outside those values still just continues. Unknown keys must still go through skipName then skipValue. A JSON null for any key must still throw the unexpected-null error rather than later reporting a missing property. The missing-key checks keep their order, so only the first missing one is reported. The "value was null! Wrap in .nullSafe()…" requireNonNull in toJson and the toString text stay as they are.

The same treatment is needed for the sibling adapters that use these short names, such as GalvoDexNetworkEntityJsonAdapter and GameNetworkEntityJsonAdapter. CountryConfigurationEntityJsonAdapter already uses Moshi names but still calls Intrinsics.f and Intrinsics.e, so it probably needs the named Intrinsics helpers too. Whatever builds these adapters likely needs a look so it passes a real Moshi instance.

A test should round-trip a full request and check that keys read correctly in any order and that a repeated key keeps its last value. It should confirm unknown keys are ignored. Each key set to null should throw JsonDataException, and each missing key should throw as well, with country reported first when several are missing. Serialising should emit country, price, game in that order, and passing a null value to toJson should fail with the nullSafe message.